The Vodafone plan details screen no longer lines up with the shared recharge code it depends on. The parcelable recharge parameters type, the base activity's title setter, the fragment replacement helper and the round-up ("chillar") amount utility all go by new names now. This screen still uses the old ones, so the app does not build. I want this screen moved onto the current names with no change in behaviour. Prices, round-up amounts, titles and navigation to the MPIN screen should work exactly as they do today.

This fragment shows a selected plan: a one-to-one best offer, an eShop offer, the default recharge amount, or an upselling plan. It lets the user add a round-up amount and then moves to MpinInputFragment. Its arguments carry a parcelable of recharge parameters under pinInputParamsKey. That value is force-cast to PinInputParams into inputParams, and a second instance called rechargeParams is built for the upselling path with PinInputParams.RechargeResultBuilder. For every round-up figure it calls AppPermissionUtils.getChillarAmount. It sets the title through baseActivity.setToolbarTitle and navigates with replaceFragment2.

Those four names have been renamed in the shared code. The parameters type is now RechargeResult, and the builder is still reached as RechargeResult.RechargeResultBuilder. The title setter is setActionBarTitle, the helper is replaceFragment, and the utility is getRoundUpDifference. The sibling PlanDetailsFragment in the other operator's package is getting the same type and utility renames. VodafoneOffersFragment, which builds this fragment, is being moved onto the current names as well. It now calls Factory.create, reads offer.MRP, and takes the recommended offer as the second element of the finder's result rather than casting get(). So this is a rename-only pass over this file. Every call site has to move, or the file does not compile.

I am keeping this a rename rather than adding compatibility wrappers under the old names. The old names would linger, and callers like VodafoneOffersFragment are already being moved onto the new ones. I am also not tidying up the repeated round-up blocks here, even though they clearly want a shared helper. Folding them together would mix a behaviour-risking refactor into a mechanical change, and any pricing regression would be hard to spot.

Edge cases follow from the renames. The argument read still does an unsafe cast of getParcelable to RechargeResult. That is fine only if every caller puts a RechargeResult into the bundle. The other create path probably does, but the remaining builders of these arguments need a look. updateChillarVisibility compares the utility's result to the string "0" to hide the round-up row. That only keeps working if getRoundUpDifference still returns a String in the same format, so I will check its signature. The same applies to the .toDouble() calls chained onto its result in the total calculations. The upselling path reads inputParams?.isHasCommission!! and isShowIcon!!, so RechargeResult must still expose those properties under those names. The same goes for recAmount and subtitle, which the round-up and visibility code rely on.

Beyond this file, the factory's create signature changes its inputParams parameter to RechargeResult, so its callers must pass that type. MpinInputFragment.newInstanceWithVodaOffers receives rechargeParams and needs to accept RechargeResult. Any other remaining references to the old names in the project also have to move before it builds.

A test should pin down the behaviour that must not change. Arguments built through the factory with a RechargeResult should round-trip into the fragment without a ClassCastException. The displayed round-up amount and the proceed total should come out the same as before for each offer branch, with the round-up box both checked and unchecked. The title should read upselling_plan or plan_details depending on the upselling flag. The round-up row should be hidden for a "recharge" subtitle when the round-up difference is not "0". Proceeding should replace the content_main_db container with the MPIN fragment.